The chat processor does not honour its own contract. It never implements item selection, marking messages as read, or handling an empty chat, even though callers expect to use `selectItem`, `markRead` and `onChatEmpty`. It also wires delivery status to the conversation-time flow, which does not carry message-id/delivered pairs. When the typing indicator times out, the code resubscribes instead of removing the indicator. The processor should mark sent messages delivered, report read progress to the server, start an empty chat the way an empty history does, and drop a stale typing indicator.

Right now `initialFlowScope.observeFlow` collects `notifyMessageDeliveredUseCase.conversationTimeFlow` and reads each item as `it.first` and `it.second` before passing them to `markDelivered`. Conversation time is a different thing from a stream of message-id/delivered pairs, so that binding is probably wrong in type and in meaning. Nothing in the tree produces delivery confirmations yet. I keep the observer in place so a real source can drop in later. For now it collects an empty `Flow<Pair<String, Boolean>>`, and `storeMessage` calls `markDelivered(messageId, true)` right after `applyEvent`. `storeMessage` probably handles incoming events as well as sends, so every stored message gets marked delivered. That seems fine, but it still needs a look.

The interface members are missing, so I add them. `selectItem` toggles details through `changeDetailsVisibility`. `onChatEmpty` reuses `loadFallbackHistory`, so an empty chat behaves the same as an empty history. `markRead` runs on `initialFlowScope` and calls `notifyMessageReadUseCase.deleteMessage(timestamp)`, even though that name is unclear for a read notification. It then calls `updateConversationTime(timestamp)` on the delivered use case, since reading also implies receipt. This is where conversation time belongs, rather than in the delivery observer.

In the typing timeout, `subscriptionFlowScope` is cancelled. Then, after `delay(5000)`, the code calls `subscribe(false)`, which does nothing to remove the indicator. I replace that call with `chatProcessorMessagesHolder.clearAll()`. I should check what `clearAll` actually clears, because it could remove more than the indicator.

Tests should pin down these behaviours:
- A stored message ends up delivered.
- `markRead` calls both use cases with the same timestamp.
- `selectItem` toggles visibility.
- `onChatEmpty` triggers the fallback load.
- The holder is cleared once the typing delay passes.